In the parking tariff list, rows show stale content while scrolling. A tariff with no title or description can show the text of another tariff. Rows after an unavailable tariff keep its hidden discount and arrow, and may stay tappable when they should not. Each row should show only its own tariff's data, whatever row view is reused.

The adapter's bind method only sets itemTitle and itemDesc when descriptionweb or description is non-null, and never clears them otherwise. The RecyclerView recycles holders, so a null field leaves the text from whatever tariff last used that view. The same happens in the unavailable-price branch. It hides itemPriceDiscount, txt_discount and parking_list_item_arrow and writes "N/A", but nothing restores those views for a normal tariff. A recycled unavailable row therefore stays half-hidden. The click listener set on itemContainer also carries over, so an "N/A" row can still be tapped.

I fix this by making every branch write every view. Null text fields get an empty string. The unavailable branch clears the container's click listener. The else branch sets the three views back to VISIBLE. I need to check whether itemContainer always gets a listener again for available tariffs; if it does so before this branch, nulling it here is enough. A test should bind an unavailable tariff, then rebind the same holder with a priced tariff that has null descriptions, and check for empty text and visible views.